The grid menu misbehaves in three cases. Selecting an item whose row sits above the visible window does not scroll it into view. Pressing a navigation key on an empty grid can recurse without end. Clearing the grid leaves per-cell tag values from earlier contents. Selection, navigation and clearing should all behave correctly in these cases.

When an index is selected, the code works out cursorRow and cursorColumn and only ever moves scrollOffset forward. That happens when itemCount exceeds visibleCount and cursorRow - visibleCount + 1 exceeds it. A row above scrollOffset stays off-screen. I add a first check that pulls scrollOffset back to cursorRow, and keep the existing forward adjustment as the else branch. In the key handler, after sliding c left and then right through the row, an empty target cell currently triggers handleKeys again with the same directions. On a grid with no items every cell is negative, so that recursion probably never ends. I invert the test: take c when t[c] >= 0, and recurse only while itemCount > 0.

The clear loop resets cellChars and overlayChars to -1 but not cellTags, so old tags can outlive a clear. I reset cellTags there too. Other code that reads tags still needs a look to confirm that -1 means empty.

Tests should cover these cases:
- selecting an item in a row above the current scroll offset brings that row to the top;
- selecting a row past the bottom still scrolls as before;
- navigation on an empty grid returns without overflowing the stack;
- after a clear, every cell tag reads -1.